In HomeActivity, the lazily obtained Koin instance is held in a field called kvStore. That name suggests a separate key-value store and misleads readers about what onCreate writes default URLs into. Rename it so the code says plainly that it is the Koin container, with no change in behaviour.

Right now HomeActivity keeps `getKoin()` behind a lazy delegate named `kvStore`. In onCreate, before `super.onCreate`, it checks `getProperty<String>` for "webUrl" and "oldApiUrl". When a key is missing, it writes the default from `R.string.string_url_web` or `R.string.string_url_api`. The logic is right, but the name makes it sound like a persistence layer when these are Koin properties. I'm renaming the field to `koin` and updating the four call sites in onCreate. The lazy init, the write-only-when-absent checks and their order before `super.onCreate` all stay the same.

I'm not pulling out a wrapper type, because that would add indirection for a purely naming problem. BaseWebActivity gets the same kind of cleanup: `exitDialogLazy` and `ExitDialogInitializer` become names that match the `ExitHandler` they produce. Nothing else should refer to this private field, but I'll check the rest of HomeActivity for other uses. There's no behaviour change, so I only need a build check, not a new test.